The abstract methods on SceneRenderer3 have names that mislead about what they do. Colour and texture substitution are called setScale and setOffset/replaceColor, and flag accessors are called getDepth and setElevation. Anyone reading callers like the celestial-body renderer gets a wrong idea of what happens. The names should say what the methods actually do, with behaviour unchanged.

In CelestialBody, the sphere model comes from createChild. When texturing is off, it calls setScale(127, averageColor) and then setOffset(0, -1). When texturing is on, it calls setOffset(0, spriteId). These are really "swap colour 127 for the texture's average colour" and "swap texture 0 for none or for the sprite", but the names read as geometry transforms. I'm renaming the abstract declarations in SceneRenderer3 to match their behaviour: recolor and retexture for the from/to pairs, getFlags and setFlags in place of getDepth and setElevation, merge in place of copyFrom, and scale in place of setPosition.

This is a pure rename, so arguments and order stay exactly as they are. Every concrete subclass and every other call site still needs a look and the same renames, or the build breaks on unimplemented abstract methods. I need to check mappings by position: setScale becomes recolor, while setOffset at this call site becomes retexture. Tests should confirm the untextured and textured body renders are identical before and after.